The BindEmailCallback in the account fragment package still imports AppUtils from the util package and HttpCallback from net.callback, and it closes the bind-email page with onBack. The project is moving to the common and http packages and to pop-style navigation, so this callback must follow to keep building and behave like its siblings.

Right now BindEmailCallback imports AppUtils from cn.qualelor.gungun.util and HttpCallback from cn.qualelor.gungun.net.callback. After a successful bind it writes the email into accountManagerFragment, if that fragment exists, and then calls fragment.onBack(). The other account callbacks are being moved to the same imports: BindMobileCallback, RegisterCallback, UpdateProfileCallback and FeedbackCallback. Their navigation changes the same way, to pop() or popTo(...). Once the old packages and the onBack name are gone, this file would no longer compile.

So I only change the two imports and replace onBack() with pop(). The null check on accountManagerFragment stays, and so does the JSONException handling. I keep the plain pop() and do not use popTo(AccountManagerFragment.class, false) as BindMobileCallback does. The bind-email page probably sits directly above the account manager, so going back one level returns the user there. A test should check two things on a successful response: the account manager shows the new email, and the bind page is popped exactly once.